Every model class that handles a server reply repeats the same two magic literals: HTTP status 200 and the "0" success code. Keeping these as scattered literals invites drift and makes the success criteria hard to change or audit. They should be defined once, with identical behaviour.

In GetUpdateModel's onResponse, the callback goes to getUpdateFail when response.code() is not 200. Otherwise it parses the body into UpdateBean and calls getUpdateSuccess only when getSuccess() equals "0". HomePageModel, EvaModel, FindPswModel, BoundShopModel, AttentionModel, GetBoundCardModel and DeleteBankCardModel repeat the same pair of inline literals, so these two values are really shared protocol constants. I'm putting them in the existing Constant utility class as NET_CODE_200 and SUCCESS_CODE. That class already acts as the home for shared values, and a new type or a per-model field would only scatter them again.

Behaviour should not change. NET_CODE_200 has to be an int equal to 200, and SUCCESS_CODE has to be the String "0", because it is compared with equals on getSuccess(). An Integer would quietly never match. Every model needs the import. A quick test of GetUpdateModel should cover three cases: 200 with success "0" reaches getUpdateSuccess, a non-200 status reaches getUpdateFail, and 200 with any other success value also reaches getUpdateFail.